Dates the server sends in ISO-8601 form, with a "T" between the date and the time (for example 2024-05-01T08:30:00), are not read by the date helper. Those values should parse like the other supported layouts, so that screens showing server timestamps keep working.

DateUtils keeps a PATTERNS array that is tried in order when the server's text is read. Today it covers dash-separated forms with a space before the time, slash-separated forms, a date-only form and the compact yyyyMMdd. Nothing accepts a literal T between date and time. So an ISO timestamp probably fails every pattern, or worse, it may match "yyyy-MM-dd" on just the leading date and lose the time. I still need to check whether the parsing loop uses lenient or partial matching.

I'll add "yyyy-MM-dd'T'HH:mm:ss" at the front of the array. Order matters if partial parses succeed: the full ISO pattern must run before the bare date so the time is kept. Putting it first does no harm to the space-separated form, because the quoted T will not match a space. Fractional seconds and zone suffixes such as "Z" or "+08:00" stay out of scope here. I should confirm what the server actually emits, since a trailing zone could still be quietly dropped. Tests should check that an ISO value keeps its hour and minute, and that the space-separated and slash inputs still parse as they did.